Several classes in the music app refer to the same few queue and source types by their full package-qualified names every time they use them: LocalSource, SourceType, BrowsedQueue and TrackListHeader from the org.teleal.cling.support.c.a packages. These include the shared song-options base fragment, the Tidal songs page, the album DAO, last-played storage and the album detail page. The long names make the queue-handling callbacks and source-type checks hard to read and tend to push lines past a reasonable width. These types should be imported once per file and used by their short names. Behavior must stay exactly the same.

In the song-options base fragment, the play-next and add-to-queue code spells out org.teleal.cling.support.c.a.f.LocalSource.TYPE when it decides whether to resolve an item with the device UDN. The PlaylistCallback's onSuccess parameter is declared with the fully qualified BrowsedQueue. The queue descriptors req and req2 are written as fully qualified TrackListHeader on both sides of the assignment. None of this is wrong, but the nested anonymous callbacks are already deep, and the qualified names bury what the code does.

I'll add imports for BrowsedQueue, TrackListHeader and LocalSource and switch each use to the simple name. Nothing is renamed or moved, so this only changes how the code reads. It could only break if a short name clashed with another type already imported or declared in the file. I don't expect one, but the compiler will confirm it. I'll apply the same treatment across the files that share the pattern so they stay consistent. The Tidal songs fragment gets the same three types. AlbumDao and LastPlayedAction need LocalSource and SourceType for their isLocal checks and for the SourceType.LOCAL query parameters. AlbumDetailFragment needs TrackListHeader, including in openAlarmSelect's signature. Other files with the same qualified uses probably need a look as well.

I'm keeping the import edits with the other java and org imports rather than reordering the whole block, to keep the change focused. No test should need to change. A clean build, plus the existing behavior of adding a track to the current queue (both the insert path and the delete-then-insert path), is the check that nothing moved. The queue descriptor fields stay as they are: name "CurrentQueue", with empty source and searchUrl.